The disclosure accept event's Output carries its own event-specific disclosure type rather than the shared core v1 disclosure model. Callers have to map between two shapes for the same thing. The output should expose the common disclosure model so consumers can use one type everywhere.

Right now Output in the disclosure accept events package holds a DisclosureOutput in its "disclosure" field. Its getter returns that stored object directly, and its setter assigns it. The rest of the core v1 API probably has a shared Disclosure type, so this accept output stands apart, and consumers have to convert between the two. I'll switch the field, getter and setter to com.welnolor.ea.core.v1.Disclosure and keep the @JsonProperty("disclosure") name, so the JSON key stays the same. The getter still hands back the stored reference, not a copy.

Other parts of the project still need checking. Anything that builds this Output or reads getDisclosure() expecting DisclosureOutput will stop compiling. DisclosureOutput may become unused and removable. The wire shape changes only if the two types serialize differently, so I need to compare their fields. A test should round-trip an Output with a Disclosure through Jackson. It should confirm the "disclosure" key and the nested fields match what clients expect today.